In the partner counting screen's view model, many state updates are still inline `setState { copy(...) }` lambdas. These cover the busy flags for delete, complete and add, the validation error messages, closing the error and toast, and paging on reach-end and refresh. Other updates in the same class already go through `reduce(...)` with named, reusable reducers. The inline ones cannot be tested on their own and break that pattern, which the sibling counting view models are moving to as well. Every state transition here should go through the shared reducer dispatch, with exactly the same behaviour and message texts as now.

Right now the view model mixes two styles. Some events already dispatch through `setState(reduce(InceptionByPartnerEventReducer(event, 6)))`, and effects go through `effect(IndexedActionProvider(7))`. Failure handling uses static companion functions such as `deleteApplyThrowable`. The rest are anonymous copies inside the call sites. `delete` sets `isDeleting = true`. `done` sets `isCompleting = true`. `add` sets `isAdding = true`. The validation in the insert path and in `insertWeight` writes literal error strings. `CloseError` and `HideToast` blank `error` and `toast`. `OnReachEnd` increments `page` when `state.page * 10 <= state.details.size`. `OnRefresh` resets to page 1 with an empty list. None of these transitions can be checked without driving the whole view model.

I want each transition to be a plain function from `State` to `State` on the companion, marked `@JvmStatic` like the existing `deleteApplyThrowable`. Each call site then dispatches through `reduce(StateDispatchFunction(n))`. I could instead keep the lambdas and only extract private methods, or add per-event reducer classes. But the surrounding code already uses indexed dispatch for reducers and effects, and the detail, inception and serial view models are being converted the same way. Matching them keeps one mechanism to learn. Some of the function names I end up with have an unusual `$lambda$N` shape. What matters is that each one is static, pure and tied to one index.

The risky part is the index-to-function mapping. Each index has to land on the right reducer, and I can't prove that from this class alone. The table behind `StateDispatchFunction` needs a careful look. Two cases need attention. First, the pcb check shows "Pcb must be greater then 0" from both the count path and the weight path. These get separate indices, 11 and 10, but the weight variant simply delegates to the shared one, so the text cannot drift. Second, `add` picks 17 or 14 depending on `weight`. Both must end up setting only `isAdding = true`, and the weight variant again delegates.

The message strings must stay byte-for-byte as they are, including "Quantity must be equal to 0 or greater than 0", "Quantity has wrong value", "Box Quantity must be greater then 0", "Please fill all fields" and "Weight is required.". The UI and possibly tests compare on them. The page increment should read `state.page` from the state passed in rather than a captured value, so it composes with whatever state is current when the reducer runs. The refresh reducer must clear `details` together with the page reset, before `getItems(Loading.REFRESHING)` is called.

The guards around these updates do not change. `isDeleting`, `isCompleting` and `isAdding` still gate their coroutines, and the paging condition before `getItems()` stays as it is. The same conversion also has to go into the counting detail, inception and serial view models, each with its own indices in the shared dispatch tables and the same kinds of reducers. That keeps the feature consistent rather than half migrated.

Tests should call each companion reducer directly on a sample `State`. They should check that exactly the intended field changes and the rest is untouched: `isAdding` from both add variants, `isDeleting`, `isCompleting`, the exact error texts, blank `error` and `toast`, page plus one, and page 1 with empty `details`. A second layer should send events and validation inputs through the view model. It should confirm that each index resolves to the matching reducer, for example that a negative quantity yields the negative-quantity message and that refresh empties the list. That layer is what catches a mis-numbered dispatch.